The intelligent-push screen ("智能推送") no longer builds against the project's current libraries. It still refers to the refresh layout, the list adapter and the router through short, unclear names like `j`, `e`, `b_2`, `a_2`, `b0` and `v()`. It still reads views through Kotlin synthetic properties. Its data-binding property names do not match the binding it actually gets. The screen should compile against the public APIs of SmartRefreshLayout, BaseQuickAdapter and ARouter and keep working exactly as it does now. That covers pull-to-refresh, load-more, the empty view, opening papers and the statistics header. Sibling screens are being moved the same way.

Right now the activity stores the refresh layout as a `j?` and registers an anonymous `e` through `binding.refreshLayout.M(...)`, overriding `b` and `d`. From the bodies, `b` is load-more (it calls `loadMore()`) and `d` is refresh (it checks the network first). The adapter setup calls `b0(1)`, `g0(emptyView)` and `k0(listener)`. The click listener implements `c.c.a.c.a.b_2.f` and reads rows with `v()`. Result handling ends with `i()`/`a()`, `c(true)`, `h(true)` and `g(list)`. Navigation goes through `c.a.a.a.b.a_2.c().a(path)`. None of these names are readable, and they probably don't resolve against the library versions the project now builds with.

From how each call is used, and by matching the sibling screens, I read them as the usual public methods:
- `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`
- `finishRefresh`/`finishLoadMore`, including the boolean overloads
- `openLoadAnimation(1)`, `setEmptyView`, `setOnItemChildClickListener`, `data` and `addData`
- `ARouter.getInstance().build(path)`

The type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. The item listener becomes `BaseQuickAdapter.OnItemChildClickListener`. The past-papers activity and the course-test fragment get the identical mapping, so the screens stay consistent. Route paths and every `withString`/`withInt`/`withBoolean` extra stay exactly as they are.

The synthetic `inTitle` and `rvList` accessors go. I'll use `findViewById` with `ResourceIds.inTitle` and `ResourceIds.rvList`, the same way the past-papers screen already reaches its RecyclerViews. That keeps the change small and avoids touching the binding class for views it may not expose under those names. I could instead route everything through `binding`, but that depends on what the generated binding contains for the title include and the list, which still needs a look. For the views that do go through `binding`, the property names used now don't match. The binding probably exposes them under their layout ids:
- `inToadyRecord` (the typo is part of that name)
- `sProgress`, `sCount`, `sUsedTime`, `tvTime`
- `tvCount`, `tvTodayCount`
- `srl` for the refresh layout

I'll use those names. `PushRepository.instance` becomes `PushRepository` passed directly, which suggests it is now a Kotlin `object`. That needs confirming in the repository file.

Several edge cases must behave the same.
- `refreshLayout` is assigned only inside the gesture callbacks. The first load from `initView2` therefore still sees null and skips the finish calls.
- A null `simulatePapers` still finishes both refresh and load-more and returns, leaving `page` and the adapter alone.
- An empty appended page still shows "没有更多数据了" and finishes load-more with true.
- The click handler still casts `data?.get(position)` to a nullable `PaperResultVo`. A null adapter or null entry still reaches `openPaper(null)` as before. An out-of-range position is no more guarded than it is today, and I'm not changing that here.
- With a null simulate paper, `bindSimulatePaper` still hides the record row and divider, and resets the button text and background.

Beyond this file, the same migration has to land in the past-papers activity, the course-test fragment and the online-activities activity. `isCourseFinished(...).h(...)` there becomes `observe(...)`. The build files probably also need the SmartRefreshLayout v2 package (`com.scwang.smart.refresh.layout`) and the synthetic plugin removal, which I'll check.

A test should pin down the following:
- A refresh gesture resets to page 1 and calls `setNewData` followed by `finishRefresh(true)`.
- Load-more calls `addData` and `finishLoadMore(true)`, plus the toast when the page is empty.
- A null response calls both `finishRefresh()` and `finishLoadMore()` without touching the adapter.
- Tapping a row child opens the paper at that position.
- Both navigations build the same route paths and extras.
- The statistics observer writes `intelligenceBankNum` and `momentDoExerNum` to the two header views.